The application's session accessor now returns the shared settings store in place of the old session-info adapter, and the thermostat screen no longer compiles against it. The thermostat screen should keep remembering which thermostat page is selected across page swipes, reloads and adapter rebuilds, using the store's API.

The thermostat fragment saves the selected page index in the session in three places. The page-change listener saves the new position, right after clearing the cached schedules response. After the index-picking loop ends, indexToLoad is saved, whether or not the loop broke early. The adapter rebuild reads the saved value first, sets a new ThermostatPagerAdapter, and then writes that value back. That save-and-restore is probably there because setting the adapter fires the page callback and overwrites the saved position. All three writes use setSelectedThermostat, which the new store type does not offer. Its matching setter is setStep. The other call sites have been moved the same way, for example getInstallationUid to getLabel and getTellaDorToken to getHint.

I will only swap the setter name at each call site. I will not add a wrapper here, and the order of the rebuild stays as it is. The read still uses getSelectedThermostat. I still need to check that the store has that method and that it reads the same value setStep writes. Otherwise onStart and updateThermostats would get back a stale index. A test should check that the stored index matches the page after a swipe, after loading a chosen thermostat, and after the adapter is rebuilt.